Brackets and other mirrorable characters come out mirrored: a "(" is measured and drawn as ")" in the cell glyphs and in the font and colour previews. Glyphs should be laid out left to right so each character keeps its real shape and metrics.

Today Cell.measure calls layoutGlyphVector with the literal flag value 15. The comment claims this combines the layout flags that Font defines, but it does not. Bit 1 is Font.LAYOUT_RIGHT_TO_LEFT, so the run is laid out right to left. With that direction, bidi mirroring swaps a bracket for its partner before the outline and advance are taken. Bit 8 is not a documented layout flag at all. The same 15 is passed wherever the letters string is laid out in FontPreview and ColorPreview.

I will replace the literal with Font.LAYOUT_NO_START_CONTEXT | Font.LAYOUT_NO_LIMIT_CONTEXT. This leaves the direction bit clear, which means left to right, and still tells the layout to ignore text outside the range. Clearing only bit 1 from 15 would still pass the undocumented 8 through, so I will use the named constants instead. Every call site with 15 has to change together, and the misleading comment needs rewriting. A test should lay out "(" and check that its outline opens to the right, not the left.